The onTransact dispatch in IAndroidEnhancerService's stub compares transaction codes against bare numbers for the user call range and the interface query. Those literals hide their meaning and could drift from the framework's definitions. The checks should read in terms of the framework's own named transaction codes, with behaviour unchanged.

Right now onTransact enforces the interface token only when code falls between 1 and 16777215 inclusive. It answers with DESCRIPTOR, and no token check, when code equals 1598968902. The comments already say these stand for FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The numbers are correct, but a reader has to trust the comments to link them. Nothing ties them to the values IBinder defines.

I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION directly. I won't add local constants, because that would just repeat the framework values. The file already names IBinder in its comments, so I should check that IBinder is imported or already in scope. The bounds stay inclusive on both ends, so the logic is the same. A test should confirm that a code inside the range still requires the token. It should also confirm that an interface query returns DESCRIPTOR without one.